The notification-building code in this task class is hard to read and maintain. It uses a builder class with a single-letter name from an oddly named package, and it sets options by writing short fields directly (`j`, `v`, `t`, `g`, `y`, `i`, `B.icon`) or by calling one-letter methods with raw flag constants. Nobody can tell what the code does without looking up each name, and it will likely break whenever the support library changes. The code should use the normal, readable notification builder API, and the notifications users see must stay exactly the same.

Today the method builds a `RemoteViews`-based notification through a class called `l`. On API O and above it first creates a `NotificationChannel` with a random id. It then sets a priority of 1 and the custom content view. It sets the small icon through `B.icon`, alert-once from `alertOnce` via `f(FLAG_ONLY_ALERT_ONCE, …)`, defaults of -1 via `e`, a color from `c.i.c.a.b(context, R.color.trans)`, and auto-cancel off. Below O it does the same with a null channel id. After both branches it sets the pending intent into `g` and marks the notification ongoing. It also sets `y = 1` and `i = count` when the database holds any notifications, and finally posts `a()`. The names are unclear, but how they are used points clearly to the members of `NotificationCompat.Builder`.

My plan is to replace each access with the named `NotificationCompat.Builder` setter that does the same thing. `j` becomes `setPriority(1)`, `v` becomes `setCustomContentView`, `B.icon` becomes `setSmallIcon`, and each `f(flag, …)` becomes `setOnlyAlertOnce`, `setAutoCancel` or `setOngoing`. `e(-1)` becomes `setDefaults(-1)`, `t` becomes `setColor` using `ContextCompat.getColor`, `g` becomes `setContentIntent`, `y` and `i` become `setBadgeIconType(1)` and `setNumber(count)`, and `a()` becomes `build()`. Going through the setters rather than keeping direct field writes means the code depends only on the public API. I keep the values and the order inside each branch as they are, so behaviour does not change. The one tricky spot is the pre-O constructor. Passing a bare `null` as the second argument can be ambiguous between constructor overloads, so I cast it to `String`.

The sibling image-notification task has the same pattern, but it uses the big content view and a sound, so it needs the same change with its own mappings. Once the flag calls are gone, this file may no longer use `android.app.Notification`, so its import needs a look. The `c.i.b.l` import goes away and the two androidx imports replace it. Other callers that rely on the old class probably need updating too.

A test should build the notification on both sides of the O check and pin down several things. `FLAG_ONGOING_EVENT` must be set and `FLAG_AUTO_CANCEL` must be clear. `FLAG_ONLY_ALERT_ONCE` must follow `alertOnce`. The priority must be 1, the small icon and color must match, and `contentIntent` must be the given intent. The number and badge type must be set only when `countNotifications()` returns more than zero. On O and above the test should also check that the channel id matches the channel that was created.